Decoding a WjpForecastDay that is missing some fields works the first time and fails on every later decode with the same adapter. Every partial object should come back as a real WjpForecastDay with its defaults filled in. The same fault affects the Pressure, Precipitation and PrecipitationIndex adapters.

When some fields are absent, the adapter uses the default-argument constructor. It takes the cached constructorRef, or looks the constructor up with getDeclaredConstructor and stores it in an also block. Then it calls newInstance with the 30 fields, the mask and null. The bug is operator precedence. The member call binds tighter than the elvis, so newInstance only applies to the lookup branch. On the first partial decode the cache is empty, so the lookup runs and newInstance is called. On any later call constructorRef is set, and the whole expression evaluates to the Constructor object itself instead of a new WjpForecastDay.

I wrap the entire elvis expression in parentheses so newInstance runs on whichever constructor it yields. Making the caching unconditional would be a larger change than needed. The argument order and the mask logic stay the same. Pressure, Precipitation and PrecipitationIndex share the same shape and get the same parenthesisation. Other generated adapters probably need checking too. A test should decode two partial JSON objects in a row through one adapter instance and assert that the second is a proper instance with its defaults applied.